Request/response listeners in BwGwConnection misbehave under concurrency. Sending the same message name twice while the first request is still pending can leave the newer request without its own timeout. A timeout can also fire for a listener that a response has already handled or replaced. Listener callbacks sometimes run while the connection's bookkeeping is half updated, and a callback that sends the next message can run into this. Each pending request should get exactly one outcome, either a response or a timeout, matching its own deadline. Callbacks must still be free to send further messages.

Right now the connection keeps three maps keyed by message name: responseListeners, responseTimerOverTimeMap and responseTimers. Several threads touch them with no coordination. These include the sending thread through addMsgListener, the receive path through dealResponseMsg and isResponse, each Timer's own thread, and release(). When addMsgListener finds an existing timer for the same msgName, it skips scheduling, so a re-sent request inherits the old deadline. The timeout task calls listener.onTimeout() first and only then removeMsgListener. It never checks whether its timer is still the one registered for that name. A stale task can therefore time out, and remove, a listener that was replaced or restarted in the meantime. dealResponseMsg also calls onReceiveMessage before it updates the timer state.

My plan is to make the bookkeeping methods synchronized on the connection instance: release, addMsgListener, removeMsgListener, isResponse, and a new helper that does the map work for a response. In addMsgListener, if a timer already exists for the name, I cancel it and always schedule a fresh one. The timer task captures its own Timer. Inside a block synchronized on BwGwConnection.this, it checks that responseTimers still maps the name to that same Timer and returns if not. Otherwise it removes the listener. Only after leaving the lock does it call onTimeout. The restarted timer in the response path follows the same pattern.

The obvious shortcut is to mark dealResponseMsg synchronized as a whole. I don't want that, because onReceiveMessage would then run while holding the lock. The comment I'm leaving says a callback may send the next message; that is probably reached from a different thread than the one already holding the lock. So I split the work. A synchronized method looks up the listener, either removes it or re-arms its timer according to `end`, and returns it. The caller then invokes onReceiveMessage outside the lock. The callback order changes: the map state is settled first and the listener is notified afterwards. That ordering is what I want anyway. Swapping the maps for concurrent collections would not close the check-then-act gap between reading the timer and replacing it, which is why I'm using a single monitor.

Edge cases follow. A timeout thread can be blocked waiting for the lock while a response restarts or clears its timer. Once it gets the lock, the identity check makes it exit silently, so the late timeout never reaches the listener. Calling cancel on a Timer that is already cancelled does no harm. release() clears the maps under the same lock, so any timer task still pending sees the mismatch and exits. I'm assuming release does not wait on timer threads, which would otherwise risk a deadlock. I should check that code further down in release, which is partly outside what I'm changing. dealReportMsg and the status and report listeners are out of scope. I also need to confirm that no caller already holds another lock when it enters these methods.

The tests should check several cases. Re-adding a listener under the same name before its deadline gives a full new timeout and exactly one onTimeout call. A response with the end flag set arriving around the timeout deadline produces either onReceiveMessage or onTimeout, never both. A non-final response pushes the deadline back. An onReceiveMessage callback that sends another message from a different thread finishes without deadlock. After release, no onTimeout calls arrive.